The text helper in GameCanvas and the side-menu drawing routine are hard to read. Their parameters and locals carry placeholder names like n, n2, n3, n4, n5 and i3. Because the helper reorders its arguments before passing them on, anyone reading a call such as the side-menu header line has to go back to the Javadoc to tell which number is the font and which is the alignment. I'd like these two routines to use meaningful names, with behaviour left exactly as it is. That way later work on the HUD text layout is less error-prone.

Right now drawText takes a Graphics and a String, then five ints named n through n5. Its comment explains them: n is x, n2 is y, n3 selects the font, n4 holds the alignment flags, and n5 is the tint. It then calls drawStyledText with the substring range 0 to s.length(), then x, y, alignment, font, tint. That swap of n3 and n4 at the call is the part that trips readers. drawSideMenu keeps an int array n2 of four text ids and a counter n3, both driven by GameState.unitKind. It draws the header texts[190] and then each entry, stacked upward from y = 282 in 14-pixel steps.

The problem is naming, not logic. I want to rename drawText's parameters to x, y, fontIndex, alignFlags and tint, and pass them on as x, y, alignFlags, fontIndex, tint. The reordering then reads correctly at a glance without changing which value goes where. In drawSideMenu I'll rename the array to textIds, the counter to count and the loop index to i. I'm not reordering drawText's signature to match drawStyledText, even though that looks tidier. Every caller passes positional ints, so a reorder would silently swap font and alignment anywhere I missed an update. Renaming alone keeps every existing call site valid.

The edge cases to keep: a null string still returns 0 without drawing. The side menu still returns early unless GameState.panelMode is 0, and still draws nothing when count stays 0. One example is unitKind 5 when GameState.isPaired() is false. Case 6 still calls drawLabel on the pending actor and resets GameState.pendingUnit to -1 when unpaired and GameState.pendingUnit is not -1. The y formulas 282 - (count + 1) * 14 and 282 + (i - count) * 14 stay arithmetically identical. The existing comment's example (header at 226, entries at 240, 254, 268 for three entries) still holds. The Javadoc above drawText mentions n through n5 and probably deserves updating to the new names, but I'll leave that for a separate pass.

No other file needs to change, since the parameter names are private to these methods. To check the work, I'd compare the side menu for unit kinds 5 (paired and unpaired), 6 and 9 before and after. Header and entry positions, fonts, alignment and tint should all match exactly, and a null string passed to drawText should still yield 0.